On the "my clock-in" screen, tapping the clock-in preview image before any attachment has been picked should do nothing. It must not open a viewer or other screen, and the screen must stay open. There is no test pinning this down, so a regression could slip through unnoticed.

The only file I'm touching is the CydkJobsTest suite. Nothing in production changes. In this flow a participant opens CYDKMyClockInActivity through iv_cydk_my_clock_in on CYDKMainActivity. The iv_clock_in view is the preview of the chosen attachment. Tapping it with no attachment chosen should open nothing and leave the activity alive. How the click handler guards the empty case still needs a look in the activity, but the behaviour I want to hold is clear.

The test builds the participant and clicks through to the clock-in screen, obtained through await. Reaching that screen has already queued started activities, so I drain getNextStartedActivity until it returns null. Without that, peekNextStartedActivity would report the earlier launches. Next I click iv_clock_in and call AppRun.settle so any posted work runs. Then I assert two things: peekNextStartedActivity is null, and clockIn is not finishing. Checking both catches a stray launch and also catches the screen closing by accident.